A few option and quantity behaviours in the order screen need fixing. Tapping the quantity field when it already shows the limit (25) should leave it at 25, not step past it. In a mandatory option step, checking an item that takes no amount (increment "N") should count as a selection, enable the add button, and count towards the "too many selections" limit. The add button and menu images are restored with an alpha outside Android's 0–255 range. They should use a valid fully opaque value so they render predictably.

In QuantityChangeClickListener the cap only applies when quantity is strictly greater than OrderActivity.defaultPageSize. A field already at the limit therefore falls into the increment branch and goes one past it. Changing the test to at-or-above keeps the value capped. The test pins this down by clicking the amount while it shows "25" and expecting "25" afterwards. The existing check that "2" becomes "3" still has to pass.

The mandatory-step case is the harder one. I make the sides step mandatory and set Bread and Rice to take no amount. After Soup is chosen, the add button should start disabled on "Starter and sides\nSides" and become enabled once Bread is checked. That means the selectedOptionCount and mandatoryOption logic must treat a checked no-amount row as one selection. I still need to look at where those rows are counted. Checking Rice and then Fries should raise orderactivity_toomanyselections followed by " 2", which ties these rows into the maximum check as well. The header check currently disables only when the top item is not orderable and orderTotal is null or below zero. I want it to require a positive total, so a zero or NaN-like total no longer enables adding. The negated comparison !(orderTotal > 0) covers that case where a plain "<= 0" would not.

Every setAlpha(1000) on the add view, the menu images in OrderActivity, FinishOrderClickListener and ResetOrderClickListener, and the preview background goes outside the documented 0–255 range. I'm replacing each with 255 and correcting the comments. Other callers passing 1000 probably still exist, so I'll search for them.